Two problems in the video view. First, on GTK the value returned by the calculator often never reaches the text field the user was editing when they opened it, because focus has not yet come back to the main shell at that moment. The value should land in the field that was active when the calculator was opened. Second, the extensions, such as the documents manager, need to add entries to the main menu bar and to show or hide the statistics right panel. This layout has no right panel, so those requests should do nothing rather than fail.

Today openCalculator creates a CalculatorUI on videoCanvas, registers this as its listener, and opens it. When the value comes back, the handler formats it and calls findFocusedControl. It writes the text only into an enabled, editable Text. On GTK, focus returns to the main shell only after the calculator has delivered its value. So findFocusedControl probably yields null at that point and the value is quietly dropped.

The fix I want is to record the focused control in a field, calcFocusControl, just before the calculator opens. When the value arrives I will still prefer the live focused control and fall back to the stored one only if there is none. That keeps behaviour unchanged on platforms where focus is already back. I considered always using the stored control, but a live focus is a better signal when one exists. The stored control may have been disposed while the calculator was open, for example if the user changed screens. So I add an isDisposed check ahead of the instanceof, enabled and editable tests, which stay as they are. A test should open the calculator from an editable Text and return a value while nothing holds focus. The Text should receive the value. A disabled, read-only or disposed control should receive nothing.

For the extensions I expose getMainMenu, which returns menuBar, plus openRightPanel and closeRightPanel. Those two toggle a cRight canvas and set sash2 weights of 5,2 or 7,0. This layout builds neither component, so I declare both fields null and return early from each method while cRight is null. Extensions can then call them without knowing which layout is active. Both methods assume sash2 is set whenever cRight is, so any layout that later builds the panel must assign the two together.

The documents extension is being reworked at the same time, including a new editor set and the renamed EnvironmentManager package. I still need to check that its calls to getMainMenu and the right-panel methods match these signatures. A test should confirm that both panel methods are harmless no-ops here.